AdSessionImpl keeps its friendly obstructions under the name "impressions": the field, the getter getImpressions and the method clearImpressions. These hold obstruction records, not impressions. Impressions are a separate concept in ad measurement, so the naming misleads anyone reading or calling this code. The members should be named for obstructions, and callers should be updated to match.

Today AdSessionImpl holds an ObstructionRegistry in a field called impressions. getImpressions returns that registry's getObstructions list, and clearImpressions calls clearObstructions on it unless the session is finished. The finish path clears the ad view reference and then calls clearImpressions before setting finished, because the clear method returns early once finished is true. The behaviour is fine. The problem is only the name, which suggests impression tracking when the code actually tracks obstruction views. That is confusing next to the registry's own getObstructions and clearObstructions methods.

I'll rename the field to obstructions and the methods to getObstructions and clearObstructions, so they match the registry's vocabulary. I'll also update the comment in the finish path so it names the new method. The early-return ordering stays the same. ViewRegistry.registerSessionViews iterates adSession.getImpressions(), so it must switch to getObstructions(). Other callers of either public method probably exist and still need a search. This is a pure rename, so existing tests only need updated names. A useful check is that finishing a session still clears obstructions.